The parameter window class builds its tabs and parameter widgets through untyped Vectors. Every access needs a cast, and the compiler reports raw-type and unchecked warnings for this class. The code also has dead weight: the screen size is read and never used, a getWidth() result is thrown away, and the tab count goes through throwaway copies. I want this class to compile cleanly without those warnings and to read more simply. How the tabs and parameters are laid out and refreshed must not change, because users rely on the current grouping.

Right now generatePartabs fills two raw Vectors. partabvect holds one JPanel per tab and parvect holds one Parameter per parameter. Every read casts the element back, as in ((JPanel)partabvect.elementAt(t)) or ((Parameter)parvect.elementAt(i)). The refresh loop over num does the same casts before calling initPar and clearmod. The casts are correct, but they are noise, and the raw types are why javac warns about unchecked add calls. The fix is to declare the fields as Vector<JPanel> and Vector<Parameter> and build them with matching type arguments. Then every cast can go, and the elements already have the types that setLayout, setBounds, add, addTab, initPar and clearmod need.

I prefer typing the fields over adding a suppression annotation. Suppression would hide the warning and keep all the casts. I also prefer it over switching to ArrayList or another collection: that would touch more lines and might affect other code that reads these fields. Keeping Vector and only adding type parameters leaves the behaviour and the field names the same. Any other code that reads partabvect or parvect still needs a look, because its own casts become unnecessary. They stay legal, so they can be tidied but nothing breaks.

The dead code goes at the same time. generatePartabs reads Toolkit.getDefaultToolkit().getScreenSize() into screenWidth and screenHeight, and the comment there admits they are unused. Dropping that lets the Dimension import go. Toolkit itself stays imported, because I expect it is still used elsewhere, probably for the wait cursor. The bare getWidth() call in the constructor has no effect, so it goes too.

The tab count is computed through a temporary variable named needed and then copied into tabcount. I will compute tabs directly: num / maxnumtab, plus one when num % maxnumtab is nonzero. Then I use tabs in both the fill loop and the addTab loop. This is the same ceiling division, just without the copies. When num fits in a single tab, tabs keeps its initial value of 1, as before.

The reassignment block before the fill loop needs the most care. It sets remaining to num, and resets parnum and tabnum to 0. remaining is already initialised to num where it is declared, and I expect nothing between there and the loop changes it. parnum and tabnum are fields, though, and parvect is rebuilt fresh on every call. The comment about calling the method again says repeat calls are expected. So before I drop the reset, I need to confirm both fields are zeroed earlier in the method. If they are not, a second call would index parvect at the old parnum and fail, or add widgets to the wrong tab. If they are not already reset earlier, the reset has to stay.

For testing, I would check that generatePartabs produces the same number of tabs, labelled "Group 1" onward. The cases are: num equal to an exact multiple of maxnumtab, one more than a multiple, and small enough for a single tab. Each tab should hold the same Parameter count and column split as today. Calling generatePartabs twice should leave exactly one set of tabs, with parvect holding num entries indexed from 0. The refresh routine should still walk all num parameters without an index error. Finally, a compile of the class with lint enabled should show no raw-type or unchecked warnings.